Clean up redundant casts across the UI code. In tdxAdjustEdit, the down-button label's layout params are created as FrameLayout.LayoutParams, yet they are cast to that same type again before gravity is set. The noise hides intent and trips lint warnings. Behaviour must stay unchanged.

In tdxAdjustEdit, LP_DownTextView is declared and constructed as a FrameLayout.LayoutParams with WRAP_CONTENT for both dimensions. The very next statement wraps it in a cast to android.widget.FrameLayout.LayoutParams before assigning gravity as BOTTOM | CENTER_HORIZONTAL. That cast is to the variable's own static type, so it does nothing at runtime and only adds clutter. The fix is to set gravity directly on the variable. The value, the TextView setup that follows and the way it is added to the layout stay exactly the same.

The same kind of cleanup is going on in related files. There are ViewGroup.LayoutParams casts on getLayoutParams() and int casts on values that are probably already int, such as GetWidth and GetValueByVRate. There is no separate test here, because the bytecode effect is nil. It should be enough to check that everything compiles and that the spinner's down label still sits bottom-centred.